LocationPointWrapper cannot be unparceled by itself: its CREATOR hands the work to a shared, type-tagged creator whose behavior is unclear. The class should rebuild its own instances from a Parcel, as the other parcelable classes in the project do, so that reading them is predictable and easy to maintain.

Today CREATOR is a MultiTypeParcelCreator built with the byte tag 3. I can't tell from this class what that creator does with the tag or how it ends up building a LocationPointWrapper. The same shared-creator pattern shows up in BleScanResult (MultiTypeParcelCreator2 with tag 2) and in Response and Request (tag 7), and all of them are being moved to dedicated creators. I'll give LocationPointWrapper an anonymous Creator whose createFromParcel calls new LocationPointWrapper(parcel) and whose newArray returns a correctly typed array. Then the unnamed.MultiTypeParcelCreator import can go.

This depends on a Parcel constructor that reads fields in exactly the order writeToParcel writes them, especially however locationPoint is stored. I still need to check that constructor. I also want to know whether anything else refers to the shared creators, so I know if they can be deleted. A test should write a LocationPointWrapper to a Parcel, reset the data position, read it back through CREATOR, and confirm locationPoint matches. It should also check that newArray returns an array of the requested length.